The placeholder all-zero GUID meaning "no avatar" is declared as a private copy in each list adapter, including the comment adapter and the video list adapter. Keep one shared definition, so every adapter uses the same value and the copies cannot drift apart.

Right now CommentListForScanAdapter keeps its own private NO_GUID string. When binding a row, it shows the default mipmap avatar if the avatar is null or equals that string. Otherwise it loads a 96px Qiniu thumbnail. ScanWorldListAdapter declares the same literal privately and runs the same check on the video's image and on the praise-user avatars. Duplicated sentinels like this drift apart silently. If one copy changes, avatars break in only one list.

The comment adapter already depends on CommentItem, so I'll expose NO_GUID there as a public constant. Then I'll drop the private field here and compare against CommentItem.NO_GUID. That class probably needs the constant added, so I should check it. ScanWorldListAdapter needs the same switch in each of its comparisons. The null check and the fallback image stay exactly as they are. A test should confirm that a null avatar and the all-zero GUID both still give the default image, and that any other value gives the thumbnail URL.